The Baidu banner delegate crashes when it is handed no ad info. Instead of throwing, it should take the normal error path. A later close or teardown of such a banner must not crash on the missing container, so the app's fallback handling keeps working.

In handleAdInfo the first thing the code does is call adInfo.getSdt() and compare the result with 2. A null adInfo therefore throws before handleAdReqError can run. I'll put a null check into that same condition. Then a missing ad info takes the same route as an unsupported sdt: it reports the request error and returns. I prefer that to a separate early branch or an exception, because callers already expect handleAdReqError for bad input.

That early return leaves a gap downstream. When setup bails out this way, mAdContainer is probably never assigned. The close/teardown method sets mAdContainer visible without a null check, while the other methods in the class do check it. So I'll guard that call too, and destroyWebView still runs. A test should build the delegate with null ad info and assert two things: the failure callback fires, and a later close or destroy does not throw.